The time-picker confirm handling in MultiClickListener refers to the Material time picker through an unclear class name, d_2, and reads the chosen time through n() and p(). This is hard to read and maintain. It should use the picker's public type and its hour/minute properties, matching the other picker call sites.

In its fallback branch, MultiClickListener casts `first` to d_2 and `second` to TimePickerBinding. It pulls the current record from AddRecordDialog and passes dialog.n() and dialog.p() to DateTimeUtils.withTimeOfDay to rebuild recordTime. Then it reformats the time text. Nothing in the behaviour needs fixing. The problem is that d_2, n() and p() say nothing about what they are. The same n()/p() read pattern appears in the BMI and heart-rate listeners and in TimePickClickListener, so all of these sites should move to MaterialTimePicker together. I want the codebase to use one vocabulary.

The change here is the import plus replacing n()/p() with hour/minute. The argument order to withTimeOfDay stays the same, with hour first and then minute, so the stored time should not change. The k1_2.a call is unclear and I leave it alone. A test should confirm that picking, for example, 14:05 still produces a recordTime with that hour and minute on the same date. It should also confirm that the cast succeeds with a picker built through MaterialTimePicker.Builder.